Decoding generated element types cannot report a schema-level problem as a TDOMException. The decode entry points, and the decoding and parsing closures that TypedContent uses, declare only IOException. As a result, invalid or unexpected content met while decoding cannot be signalled the same way as during parsing. I want decoding of these generated elements (Element_type, Element_gtOp, Element_ltOp, Element_longType, Element_classType and the others) to be able to throw TDOMException to callers. Callers can then handle malformed input consistently instead of misreporting it as an I/O failure.

Right now each generated element has a static decode(stream, extension) that throws only IOException. It also has lazily built parseClosure and decodeClosure fields, typed as TypedContent.ParsingConstructor<T, Element, Extension> and TypedContent.DecodingConstructor<T, Extension>. Element_type.decode builds its value from Element_baseType.decode and other nested decodes. Because of that, if any nested decode throws TDOMException, every enclosing decode and every closure newInstance has to declare it too. The closures are the way TypedContent reaches these methods, so their signatures set what the runtime can propagate.

I could wrap TDOMException in an IOException or an unchecked exception. That would hide a content error behind an I/O error and push callers toward catching the wrong type. The constructor interfaces already carry type parameters, so I'll make the thrown exception one more parameter and instantiate it as TDOMException throughout. Each generic use gains a fourth or third argument: the field, the getter's return type and the anonymous class. Each decode and newInstance adds TDOMException to its throws clause. Leaf elements such as Element_gtOp, which just return a new instance, declare it as well so that every generated element looks the same. Adding an exception to a static method's throws clause is allowed even when it is never thrown.

The TypedContent interfaces and every other generated element need the same update, or compilation breaks wherever the old arity is used. Callers of the closures probably need a look too, to catch or declare TDOMException. The lazy, unsynchronized closure creation stays as it is. A test should decode a nested type whose inner decode raises TDOMException and check that the same exception reaches the caller through getDecodeClosure().newInstance unwrapped. It should also check that valid input still decodes as before.